The string-decoding helpers used by our view bindings, extra injectors and dialog fragments are moving to new method names on the character iterator and on `BitOperation`. The account-setting view binding, along with sibling bindings and fragments, still calls the old names. Once the helpers change, these classes stop compiling. Every call site needs to use the new method names while producing exactly the same strings as today. That covers view-lookup descriptions, cast descriptions and the exception message in the click handler. Nothing visible to users should change.

Each view lookup in this binding builds its description string the same way. It walks a `StringCharIterator` and pulls the next code point with `nextChar()`. It picks a `BitOperation` with `of(codePoint)`. It then writes `fromValue(...)` of an expression combining `toValue(codePoint)`, a running `length` and one or more key variables into a char array. The result goes to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and one copy builds the message inside the nested listener. The same four calls repeat in every block. The only difference between blocks is the arithmetic: some subtract the key and index, some add them, and some apply a second key.

The need comes from the helper API. The iterator and `BitOperation` are probably being renamed in files I'm also touching: `nextChar` becomes `next`, `of` becomes `select`, `toValue` becomes `measure` and `fromValue` becomes `decode`. The sibling classes all follow the same pattern, so I will update this file the same way: `IndividualBizLoanAgreeActivity_ViewBinding`, the confirm bottom dialog fragment and its `$$ExtraInjector`. A partial rename would leave the module unbuildable, so every file using these helpers has to move together. I still need to search the whole project for any leftover caller of the old names.

I considered keeping the old method names as deprecated aliases that forward to the new ones, which would let call sites move gradually. That would leave two names for one behaviour, and these classes change as a set anyway. A plain rename at every call site is simpler, and the result matches the sibling files.

The main risk is changing the arithmetic by accident. The rule is that only the method names change. Every expression has to keep its order and signs exactly. For example, `measure(codePoint) - (key + length)` must stay a subtraction of the parenthesised sum, and forms like `key2 + length2 ... - key3` must keep the outer key's sign. The block using `key8 + key8 + key8` must keep all three terms. The counters must still go up once per iteration.

There is also a typing question. If the iterator's `next()` now comes from an `Iterator<Character>`-style interface, it would return a boxed `Character`. That would still unbox and widen into the `int codePoint` here, but I should confirm its return type so nothing changes. All the iterators shown are built from an empty literal, so the loops run zero times and produce empty strings. That stays the same, but the result must still come out identical for non-empty input.

For testing, compilation across the module is the first check, and a project-wide search should find no remaining `nextChar`, `BitOperation.of`, `fromValue` or `toValue` callers. After that, a unit test on `BitOperation` should confirm that `decode(measure(c))` round-trips characters and that offsets applied on either side cancel. That pins down that the renamed methods behave exactly as the old pair did. A binding test that inflates the activity's layout and calls `bind` should check that every view resolves and the unbind path still clears the fields. One more test should trigger a missing view or listener, to confirm the description and exception text come through unchanged.